When a movie or photo is taken in the southern or western hemisphere, the coordinates sent with the post lose their sign. A clip tagged "-33.4489-070.6693/" is uploaded with latitude 33.4489 and longitude 070.6693, which is the wrong place on the map. Negative latitudes and longitudes need to reach the server with their minus sign intact.

Right now the location string from METADATA_KEY_LOCATION is split on the character class of plus, slash and minus. The minus is thrown away as a separator, so index 1 and index 2 always come out unsigned. For "+33.8392+132.7655/" that is harmless, and that is the only case the movie test covers. MovieActivity and MessageActivity parse the string the same way, so both need fixing. I don't want to just remove the minus from the split. Then "-33.4489-070.6693" would not split between the two numbers. I also want to keep the indexes the rest of the code already uses. So I put a slash in front of every minus first and then split on plus and slash only. Index 0 stays empty and the sign stays with its number. Mixed signs such as "+12.5000-045.2500/" work too, and I'll rewrite the comment in MessageActivity to match.

The movie test should use a value where both parts are negative. It should check that exif1_latitude is "-33.4489" and exif1_longitude is "-070.6693", leading zero and all, because the value is passed through as text and not reformatted.